The compose screen honours a set of user settings, but nothing checks that it does. On the sending side these are the signature, stripping accents, the delay before sending with its cancel option, delivery reports, and offering only mobile numbers in the contact picker. On the display side they are text size, turning emoticons into emoji, a per-recipient message colour, and automatic contact colours. Any of these could silently stop working after a refactor. I want automated coverage that shows each setting changes what is actually sent or shown in a conversation, as a user would see it.

The compose tests already drive the screen end to end. They seed a thread, open the activity with a threadId extra, type and send, then read what the shadow SmsManager recorded and what the message list rows display. Every one of them runs with default preferences, though, so none of the settings that change sending or display is exercised. To flip those settings I need to write them the way the app reads them. I'll add a `prefs` getter that builds `Preferences` over `RxSharedPreferences` on the default shared preferences, the same construction another test in this change uses when it reads `themeSms` back.

For sending, I set a signature of "Ann", turn unicode stripping on and give `sendDelay` the value 1. Sending "Café à midi" should not reach the SmsManager right away. The pending row at index 1 should show its `cancelIcon`. After idling the main looper for 3 seconds, the recorded text should be "Cafe a midi\nAnn", which checks accent removal and the newline-joined signature in one assertion. The `deliveryIntent` should be null, because delivery reports are never turned on in this test, and the cancel icon should be hidden. The cancel path needs its own check. I clear the last sent params, send "Wait", click the cancel icon on row 2, idle past the delay and settle. Nothing should be sent, and the thread's bodies should be just the original message plus the signed one, so the cancelled message is gone from the list too.

The mobile-only picker is the last sending setting. I turn on `mobileOnly`, insert two phone rows for "Ann Lee", a home number and a mobile number, open a fresh compose and pick "Ann". The toolbar title should be the mobile number. With both numbers present, a filter that did nothing would be caught.

For display, I set `textSize` to 3 and open a thread with one received and one sent message. I also set `themeSms(recipient.id)` to red, using the single recipient of the seeded conversation. The received body ":)" should read as the slightly-smiling emoji, and its text size should equal 20sp run through `TypedValue.applyDimension`, so the test doesn't hard-code pixels. The sent bubble's background is a `GradientDrawable` whose colour should be red. For automatic contact colours, the avatar tint should come from `Colors.MATERIAL_COLORS` at `Math.floorMod(address.hashCode(), size)`, shade index 3. I use floorMod because a hash code can be negative, and a plain remainder would then index out of range or pick the wrong colour.

Then I turn off `autoEmoji` and `autoColor` and reopen the thread. The body should keep ":)" as typed, and the avatar tint should fall back to `R.color.tools_theme`. Checking the off state matters, since otherwise a test that passes with the setting on proves little.

A few hazards remain. The delay assertions depend on the looper being idle for longer than the configured delay, and 3 seconds leaves some slack. Row indices assume the list is ordered by time. Preference writes persist in shared preferences, which Robolectric probably resets between tests, but that is worth confirming so these settings don't leak into other tests. I don't expect to touch production code. If an assertion fails, that is a real bug in how the screen honours the setting.